Three methods on the Retrofit API interface APi have misspelled names: downloadWordOrExcl, getPPlistDetails and getTbPptLst. They are hard to find and read, and they invite more mistakes. They should be spelled correctly, and every caller should keep working without any change in behavior.

The APi interface declares the Word/Excel download as downloadWordOrExcl, the template-detail call as getPPlistDetails, and the Taobao PPT list as getTbPptLst. The problem is only the spelling of these names. The annotations stay the same: the @GET paths, @Path("action"), @Query("id"/"cid"/"dataId") and @Header("token"). So the HTTP requests Retrofit builds stay the same. I'll rename them to downloadWordOrExcel, getPptListDetails and getTbPptList. Keeping deprecated aliases doesn't seem worth it, because this is an app-internal interface with a handful of callers.

The callers I know of need updating to match. TaoBaoPPTFragment and TaoBaoPPTFragment2 call getTbPptLst, MbDetailActivity calls getPPlistDetails, and the Kotlin WordDetailActivity calls downloadWordOrExcl through homeAp. A project-wide search should confirm there are no other usages, including reflective or string-based ones. No test for behavior is needed beyond a build that compiles. If request-building tests exist, they should still show the same URLs and query parameters.